Accessing things like login state and the fragment helper currently goes two ways. BFSettings has both an isLoggedIn() function and an isLoggedIn property, and the extensions have both getHelper()/getLog() functions and helper/log properties. These duplicates are clutter and invite inconsistent call sites. Keep one idiomatic Kotlin property-style form for each, and update every caller in the app and its tests to use it.

BFSettings currently exposes isLoggedIn() and getAuthToken() as functions. It also exposes isLoggedIn and authToken as properties that just call those functions, and they carry odd @JvmName values ("loggedIn", "token") so their JVM getters don't clash with the functions. currentYear is set up the same way. The extension files also add getHelper() and getLog() function forms on Fragment and Activity with @JvmName("helperOf"/"logOf"), plus a standalone getHttp(shared). I'll collapse each of these to a plain property with no JVM-name workaround. Once the functions are gone, the properties' getters no longer clash, so the annotations can go too. Keeping the functions instead would cut against Kotlin style and leave the name hacks in place.

Removing the functions breaks every caller, so each one has to change. SettingsFragment switches to BFSettings.isLoggedIn and helper.sendEmail, and its import changes from getHelper to helper. The same switch applies to SearchFragment, WebViewFragment, LoginFragment, StoreFragment, the wishlist adapter, and the AppTest and AccountTest checks. Any other callers, especially Java ones relying on the old JVM names, still need a grep. Behavior should not change, since the property bodies stay the same: logged-in still means a non-empty BFRequest.authToken. The existing account tests should pin that down, namely that sign-in sets isLoggedIn to true, a wrong password leaves it false, and logout flips the settings row from "Log out" to "Sign in".